After a secure call with someone who is not a secure contact and not in the contacts, the post-call panel offers to save the caller. It names them by the display name, not by the phone number that was dialed. For a stranger that is not useful. The offer should show the number, such as "03012345", so the user knows who they would be saving.

When the call info is not a valid secure contact number, the in-call screen formats a message with `callingWithNameFormat` if `info.contact.contactId > 0` and with `callingLabelFormat` otherwise. Both branches get `name` from `info.getDisplayName()`, and then the `co_group_cancel_create` panel is shown. For an unknown caller the label format should carry the number, not whatever the display name falls back to. I keep the contact-id check and give each branch its own argument: the name when a contact exists, and `info.phoneNumber` when none does. Changing `getDisplayName()` itself would affect every other place that uses it, so I only change this one spot.

Ending a call now leaves this panel showing. So the existing outgoing and incoming call tests have to tap `bt_cancel_create` before they check that the screen is finishing. A new test dials "03012345" and ends the call. It should check that the saving text contains the number. It should also check that tapping `bt_create` starts `SaveSecureContactActivity_` with a `callInfo` extra that carries that number, and that the screen finishes.